The user-storage analytics API has loosely named overlapping methods: logEvent, logAction and logError. They are used interchangeably for the same kind of record. Callers across the app should use clearly named entry points. Then the kind of event being recorded, simple, SAF-related or error-with-cause, is obvious at each call site and consistent between screens.

In this bottom sheet, two call sites log through QcmMaker.getUserStorage(). The first is the working-directory branch, which logs "add_working_dir" with the extra "sheet_dialog" argument via logEvent. It runs only when the result was not persisted, after the pending result resolves. The second is the picker promise's success callback, which logs "pick_qcm_file" via logAction. The choice between logEvent and logAction seems arbitrary. Other screens such as StorageAccessSettingPage, FilePickerDialog and ScoringMenuController mix them the same way.

I am moving each call to a clearer name. The one-argument action becomes logSimpleEvent. The two-argument, working-dir event becomes logSafEventNamed, because it is tied to storage-access picking. Errors elsewhere go through logSystemErrorWithCause. I am keeping the event strings and the conditions around each call unchanged, so the recorded data stays comparable over time. The remaining callers in other files need the same treatment before the old methods can go. A test should check that the same event names still reach storage, and only under the same conditions as before.